The splash screen's video background calls its dispose effect by its full package path, while the rest of the Compose runtime APIs in that file come in through imports. The file should read the same way as the others, with no change in behaviour, so it stays easy to scan and maintain.

In SplashVideoBackground, the effect that stops and releases the MediaPlayer when the composable leaves composition is written as androidx.compose.runtime.DisposableEffect(Unit), spelled out in full. Composable, LaunchedEffect, getValue and mutableStateOf are all imported from androidx.compose.runtime in the same file. That makes the full path look like a leftover rather than a choice. Nothing appears to clash with the short name, so an import is enough and the fully qualified form adds nothing.

I'll import DisposableEffect next to LaunchedEffect in alphabetical order and call it by its short name. The Unit key and the onDispose body stay as they are, including the separate guards that let release run even if stop throws. The related tidy-up in the verification sheet drops an empty LaunchedEffect and renames a lambda parameter. Neither touches this file. Since this is a pure rename, a successful build is enough. Existing checks that the player is released on dispose should still pass unchanged.